The change-mobile-service screen and several other screens are hard to read and maintain because their code refers to the view-injection and RxJava APIs through short, unclear names: a one-letter annotation on the view fields, a one-letter init call, and terse operator and class names in the reactive chains. Nobody can tell at a glance what these calls do. Please make these screens use the libraries' real, readable names so the code matches the rest of the project and can be understood, changed and reviewed safely. Behaviour must stay exactly the same.

In this activity every injected view field carries an annotation called `c` with `id` and sometimes `click = "onClick"`, and `onCreate` wires them up with `JJFinalActivity.a(this)`. The reactive code is just as hard to read. The button-state subject is built with `z.y.c.O()` and subscribed through `.a().g(new b<Boolean>…)`. The province and city loaders chain `g.f(...)`, `.q(new p_2<…>)`, `.E()`, `.d(z.w.c.f())`, `.a(z.o.e.a.b())` and `.g(new b<List<String>>…)`. From the shape of the calls these are clearly RxJava 1 operations: create from an iterable, map, collect to a list, subscribe on a background scheduler, observe on the Android main thread, and subscribe with a one-argument callback. The names say none of that.

The problem is names, not logic. Each unclear name probably maps one-to-one to a public name that the same libraries already expose elsewhere in the project. `DocumentFilterFragment` already uses `rx.Observable`, `Action1` and `Schedulers` by their real names, and that file and `ChangeAreaActivity` are getting the same treatment. So I map each call to its counterpart: `@ViewInject` from `net.tsz.afinal.annotation.view`, `JJFinalActivity.initInjectedView(this)`, `PublishSubject.create()`, `asObservable()`, `subscribe(Action1)`, `Observable.from`, `map(Func1)`, `toList`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could add thin wrappers or leave the short names and write comments. That would keep two vocabularies alive and hide what the code does. Using the library API directly is the only option that makes the code read the same everywhere. For the rarely used types (the subject, the schedulers) I use fully qualified names inline, which keeps the import block to the three types used repeatedly: `Observable`, `Action1` and `Func1`.

Order and semantics must not drift. In `onCreate` the subject is created and subscribed to before `buttonEnabledSubject.onNext(false)` is sent. A `PublishSubject` does not replay, so the subscription has to stay ahead of that first emission or the handle-service button never gets its initial disabled state. The loaders must keep emitting one list of names, in the order of `areaList` or the province's `getChildren()`, and deliver it on the main thread, because `cityWheel.setItems` and the province callback touch views. The mapping from the subscribe-on and observe-on calls to io and main thread has to be checked against how the same calls behave in the other screens. If they are swapped, the wheel would be updated off the UI thread.

The annotation's attributes keep their names and values: `click` still names `"onClick"` and `id` still points at the same `R.id` values. Any field that loses its annotation or gets the wrong one would stay null after `initInjectedView`, and `setSupportActionBar(toolbar)` would be the first place to fail.

The same renaming runs through other files. `ChangeAreaActivity` moves to `Observable.create`, `DocumentFilterFragment` switches its `ViewInject` import and its `initInjectedView(this, view)` call, and `VideoBackPlayActivity` moves to the gesture and video-player libraries' real class and callback names. Any remaining users of the old short names in files I have not touched yet still need a look, because mixing both forms would not compile.

A test should confirm the behaviour is unchanged. After `onCreate` every annotated view is non-null, and tapping the annotated views reaches `onClick`. The handle-service button starts in the state that `onNext(false)` sets and follows later emissions. Choosing a province fills `cityWheel` with that province's child names in order, and the province loader gives the callback every area name in order on the main thread.